The two text watchers in QuestionView, on the answer field and the email field, use placeholder parameter names like p0 through p3. Anyone reading or changing these callbacks cannot tell which integer is the start, the count or the length of the change. Please rename them to meaningful names so the listeners read clearly. Behaviour must stay exactly the same.

The answer and email fields each get an anonymous TextWatcher. Its callbacks take p0, p1, p2 and p3. Only onTextChanged does anything: it forwards p0.toString() to viewModel.onAnswerChanged or viewModel.onEmailChanged. beforeTextChanged and afterTextChanged are empty. The names carry no meaning, and in beforeTextChanged and onTextChanged the three ints mean different things in different orders. That makes it easy to misuse them if someone later needs them. I'll use the names from Android's TextWatcher documentation: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Following the platform's own naming beats inventing names, because it matches the docs and what the IDE generates.

This is purely a rename inside these method bodies, so nothing else in the file or project needs to change. Kotlin override parameter names don't affect callers here because the framework invokes them positionally. The comment in the answer watcher, about the full text being pushed on every edit including ClearAnswer, still holds and stays. No new test is needed. Existing tests that check onAnswerChanged and onEmailChanged get the current text should still pass unchanged.